The liveness tests never push real camera frames through face detection. They mark each action finished by hand and hand the screen a ready-made verification result. So nothing checks that frames from the preview reach the detector, move through every step and come back to the caller as the best face. Nothing checks either that two faces in view end the run with code 701. We want tests that drive the live screen only with preview frames, from the first step to the answer, for both the one-face and the two-face case. They should still run in the plain test environment.

Today the flow helpers in LiveFlowTest step through the actions by calling screen.onActionFinish for the current action and feeding a blank preview frame. The plugin-level test builds a LiveInfo by hand, with a jpeg face and hack params, and calls onFrontVerifyEnd itself. The one place that runs the detector is a presenter unit test. It plants a FaceDetector straight into a bare CwLivePresenter, outside any fragment, calls onFaces by hand, and checks the best face only by its width. So the real path through the fragment, the camera view, the presenter and the detector, back out to the result the caller sees, goes untested.

I want shared helpers in LiveFlowTest that any suite can call, not per-test reflection. The first waits for the screen's start to post its init failure, message 2008. It polls the handler up to 1000 times at 5 ms and then removes the message. If the message never shows up, removeMessages does nothing, so the helper is still harmless. It then builds a FaceDetector prepared the same way the detector's own tests prepare one, makes the presenter its face listener, sets it into the presenter's detector field and returns it, so the caller can destroy it. The second helper takes the Camera from the CwGLSurfaceCamera preview and keeps feeding it NV21-sized frames until a supplied condition holds. Each frame is a dark luma plane with a bright block a quarter of the frame wide. The block shifts right by its own width on every other frame, so each step sees motion. A second block half the frame to the right is added when two faces are asked for.

The existing test aPassingVerdictShowsTheSuccessPageWithTheBestFace also has to start the detector and destroy it at once. Otherwise the pending init failure probably ends the activity before the verdict is set. The presenter-level detector test becomes redundant and can go, along with its frame builder and imports.

The plugin test should then pin down the observable result. The one-face run answers isSuccess "1". Its decoded verification frame is bright at one of the two face positions across the middle row and dark at the right edge. The clipped best face is a quarter of the frame wide. A second launch with two faces should answer the exact JSON for code 701, with its message taken from CwLiveCode.getMessageByCode(701).